Braze custom events for screens and actions that carry an article, issue, publication, collection or purchase item get a different name on each app start. Opening the same story twice shows up in Braze as two unrelated events, so nobody can count, segment or trigger campaigns on a given story or issue. Each event should be named after the call plus a stable key for its object: an article's slug, an issue's key, a publication's storage id, a collection's name, a purchase item's id. The same story should produce the same event name on every run.

The tracker's class comment says it sends analytics to Braze as custom events named after the call, such as "trackScreen:Home". For the screen and track calls that take model objects, though, the handlers pass the objects themselves to `log`. Examples are `showArticle`, `showCampaign`, `showIssue`, `trackArticleRead`, `trackDownload` and `trackPurchase`. Whatever `log` does to turn its arguments into an event name, it probably ends up using the objects' string form. If `Article`, `Issue` or `Publication` don't override that, the name carries an identity-based value that changes between processes. That fits what is being reported: the same story opened on two starts gives two different event names.

The fix is to decide, in the tracker, which stable key stands for each kind of object. For a `Publication` I'll use `getStorageId()`. For an `Article` I'll use `getSlug()`, and for an `Issue`, `getIssueKey()`. A `Collection` gets its `name` field and a `PurchaseItem` its `itemId`. Strings go into `log`, so the event name depends only on data that is the same on every run. Booleans, ids and names that were already plain values, like `completed` in `trackArticleRead` and `id` and `name` in `trackPurchase`, pass through as before.

I could instead override `toString` on the model classes. Those classes are shared catalog types, though, and their string form may be relied on for logging or debugging elsewhere. Tying Braze event naming to it would make the tracker's output depend on an unrelated concern. I could also teach `log` to recognise model types and extract keys itself. That hides the choice of key away from the call that makes it, and it would need a type switch inside a generic helper. Naming the key at each call site is a little repetitive, but it is explicit and easy to review against the Braze dashboard.

Some arguments can be absent, and dereferencing them blindly would crash a tracking call. In `trackPurchase`, `previousArticle` may be null when there was no earlier article, so I pass null for it in that case. In `trackPurchaseItem`, `publication` may be null for purchases not tied to a publication, and it gets the same treatment. For the other handlers I keep passing through whatever the caller gives. Whether any of those objects can be null at their call sites still needs a look. I'll also update the class comment so it says events are named after the call and the keys of its objects, with the slug and issue key as examples.

Nothing else in this file needs to change. The handlers that already pass strings or no objects stay as they are. How `log` joins its parts and tags the hotspot is untouched.

The test has to pin down stability across process starts, not just that an event fires. In the Braze job test, with the Braze key present, I'll open article "1002" and wait for a custom event "showCampaign:" followed by that story's slug, "tdn1/20240302/Storm warning for the coast". Then the test simulates leaving and relaunching the app and opens the same article again. It should assert that exactly two occurrences of that identical event name exist, which would fail if any per-run value leaked into the name.